The address verification method selection actions are hard to read. They set and read view-model state through opaque single-letter LiveData calls, and they build the verification page link through an unclear URL helper. Other screens have moved to a shared web-URL builder. This screen should use the same readable property access and the same link builder, with no change in behaviour.

Today each branch of AddressSelectionActions fetches the view model from fragment.viewModelLazy. Branch 0 sets mutableError false, mutableLoading true and mutableNavigation true. Branch 1 sets mutableError true, mutableLoading false and mutableNavigation true. Both do this through a method called k. Branch 2 reads the error through d() and compares it to true, so false or null gives rejected. A true error produces a WebAddressVerification wrapping WebUrls.build(repository, "account/verification"). I want Kotlin property syntax, value = and value, in place of k and d. The setter probably posts straight to setValue, as the Java callers in other view models do. The link should come from WebUrls.buildUrl, the name the video verification callback and view model now use.

The catch is keeping the null handling in branch 2. I must keep the explicit == true and not treat the read value as a Boolean. I also need to check that OfferViewModel's now-public repository is the ClientHolder that buildUrl expects. A test should pin each branch's three flag values, show that null and false both give ProcessingOutcome.rejected, and show that true gives a WebAddressVerification with the "account/verification" URL.